The stock-image adapter is written against names that are hard to follow and do not match the documented RecyclerView, Glide and Firebase Storage APIs, such as `RecyclerView.g_2`, `a()`, `b()`, `j_2`, `b0` and `taskSnapshot.b()`. Nobody can tell at a glance which method binds a row, which listener callback handles a failure, or what the progress maths divides by, and the file probably will not build against the published libraries. It should read in the libraries' own terms and behave exactly as it does today: same thumbnails, same caching, same tap-to-download flow.

Today `StockAdapter` extends `RecyclerView.g_2` and overrides `a()` and two methods both named `b`. One takes a holder and a position, the other a parent and a view type. `setItems` ends by calling `d()`. For Firebase, it gets an instance with `e_2.f()`, a root with `d()`, and children with `a(String)`. It downloads with `a(saveFile)` into a `b0`, then attaches listeners through `a_12`, `a_11` and `a`. For Glide, it chains `b()`, `a(reference)`, `a(new f_2().a(j_2.c))`, `b_5(listener)` and `a(imageView)`. The listener itself has two overloads, both named `a`. The behaviour is sound, but the code is unreadable, and I doubt these names resolve against the real library jars.

My approach is a straight rename to the public API, with no restructuring. Each name follows from its signature and its role. `g_2` is `RecyclerView.Adapter` and `d0` is `RecyclerView.ViewHolder`. `a()` returns the item count, so it is `getItemCount`. The `b` that takes a position is `onBindViewHolder`, and the `b` that inflates `R.layout.item_stock` is `onCreateViewHolder`. `d()` after the list is refilled is `notifyDataSetChanged`. On the Firebase side the names become `FirebaseStorage.getInstance()`, `getReference()`, `child(...)`, `getFile(saveFile)` returning a `FileDownloadTask`, and then `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The snapshot getters become `getBytesTransferred()` and `getTotalByteCount()`.

I could rework more while I am here. I could move the tap handler out of `onCreateViewHolder`, or swap the anonymous listeners for lambdas. I will not. Keeping each statement one-to-one means behaviour cannot drift, and anyone reviewing can check the mapping line by line. The same rename is also needed in `AlbumAdapter` and `MainActivity`, and a uniform style across those files is easier to check.

The riskiest spots are the overloads. The two Glide callbacks differ by their first parameter and by the data source that only one of them takes. The one taking a `Bitmap` and a data source is `onResourceReady`. The one taking the exception, the renamed `q` that becomes `GlideException`, is `onLoadFailed`. Both keep hiding the loading indicator and returning false. The disk cache option `j_2.c` has to map to the right constant. I read it as `DiskCacheStrategy.DATA`, which caches only the fetched source bytes, and I want to be certain before trusting it. The `@Override` annotations help a lot here: once the names are real, a wrong mapping fails to compile instead of silently adding a stray method. The `storageReference` field keeps its name. Per the class comment it is also the lock taken in the click handler, so swapping its type name does not change what gets locked.

Outside this file, `GlideRequests.withApplication(...).asBitmap()` has to return `ChallaRequestBuilder` with `load` and `apply` on it. That generated builder is worth a check. `AlbumAdapter` needs the same treatment, including its `GlideException` import and `asBitmap()`. I also have to update the comment on the progress calculation so it names `getBytesTransferred()` and `getTotalByteCount()` instead of `b()` and `c()`. Otherwise it describes methods that no longer exist.

A clean compile is the first gate, because the override annotations verify most of the mapping. Beyond that, a test should pin down the following:
- `getItemCount` returns 0 when items is null and the list size otherwise.
- `setItems` replaces the contents and notifies observers.
- Binding a row with a path requests `stock/thumb/<path>` with the DATA cache strategy, and the loading indicator is hidden after both a successful load and a failed one.
- A tap while online requests `stock/original/<path>` into the save file, and on success it calls `onItemClick` with the captured local path and the holder's sort order.